On the profile screen, saving without picking a new photo overwrites the stored "no photo picked" state with the server's picture address. After a failed save, or on a second save, the screen then treats that address as if it were a freshly picked local file. Also, when resolving a picked image fails, nothing happens and the user gets no feedback. Saving should leave the picked-photo state untouched, and a failed image load should be reported to the user.

In the update click handler, when `photString` is an empty string, meaning no new photo was picked, the code assigns `userList.get(0).getProfilePicture()` back into `photString`, sets `photoaddit` to true, and passes `photString` to `profileViewModel.updateapicall`. Because the field itself is overwritten, the "nothing picked" marker is lost. The next time the handler runs, for example after the mobile-length check shows its toast or after a save that did not go through, `photString` is no longer empty. `photoaddit` then stays false, and the remote picture address probably gets treated as a local path.

I'd rather keep the substitution local. I'll copy `photString` into a local `photoPath`, replace only that copy with the stored picture, and pass `photoPath` to `updateapicall`. That leaves the field as the single record of what the user actually picked. Resetting the field after the call would also work, but that is easy to miss on the early-return toast path.

Separately, the image-result handler wraps the path resolution in a try whose catch is empty, so failures vanish. I'll print the stack trace and show a long toast, "Could not load the picked image", and update the nearby comment to match. `photString` still keeps its earlier value on failure.

A test should run the update twice with no photo picked and check that `photoaddit` is true both times and that the stored picture is sent. It should also force an exception in result handling and check that the toast appears.